In the Brocade model builder, the parameter of `executeCommand` that holds the fabric identifier is named `fabric`, which reads like a fabric object rather than a numeric ID. Rename it so its meaning is plain to readers. Command behavior must not change.

The overload `executeCommand(String command, Integer fabric, Version version)` takes an Integer that is only ever used as a fabric ID. It is concatenated after `COMMAND_PREFIX` so the command runs against that fabric. With a null value it falls back to the single-argument `executeCommand`. Otherwise it compares `version` against v6.3.0 to choose between quoting the command after `COMMAND_FLAG` and appending it bare. Calling the parameter `fabric` suggests a richer object and clashes with how the doc comment talks about a "fabric ID". I'll rename it to `fabricId` everywhere inside the method.

This is purely a rename of a local parameter. The signature's types and the null fallback stay the same, and so does the version branch and the exact strings built. Callers pass the value by position, so nothing elsewhere needs to change. The existing comment about a null fabric skipping the version read still holds. Existing tests should still pass, and they should pin that both the pre-6.3.0 and the 6.3.0-and-later command strings are unchanged.